The FeedProductViewBindingImpl data-binding class for the feed product card still refers to placeholder types: a binding base class, a binding component and a lifecycle-owner type whose names (BindingBase, BindingComponent, gy2) say nothing and match no real library. So the class does not line up with the AndroidX data-binding and lifecycle APIs that the rest of the app is moving to, and it is hard to read or compile against them. It should use the standard AndroidX types, with the slot layout, the share-deal include and the lifecycle forwarding behaving exactly as they do now.

Right now FeedProductViewBindingImpl builds its IncludedLayouts table from BindingBase. It maps 13 slots through BindingBase.mapBindings, and its constructors take a BindingComponent. The setLifecycleOwner override takes a gy2, which is an unclear name, and passes the owner on to shareDealLayout. These are not the real AndroidX types. The sibling bindings (Onboard, RecyclerViewFragment, GCInvite) carry the same problem under other placeholder names, such as LifecycleHost, LayoutIncludes and BindingBase.i. I am moving all of them to ViewDataBinding, DataBindingComponent and LifecycleOwner together, so the generated classes match FeedProductViewBinding's parent and the framework's own signatures.

I am swapping the imports and type references and leaving the logic alone. I am not adding a wrapper or an alias layer. The static block already calls sIncludes.setIncludes, which is the name ViewDataBinding.IncludedLayouts uses, so that call stays as it is. In some sibling files the same call appears as addLayouts or put and has to be renamed there. The slot count of 13, the sViewsWithIds map and the local field count of 1 stay the same. Field 0 is still shareDealLayout and still feeds case 0 in onFieldChange. setLifecycleOwner has to keep its @Override and keep passing the owner on, because if its parameter type does not match the parent's, it quietly becomes an overload and the include never gets the owner.

It is probably worth checking the parts of the file I am not touching, such as executeBindings, for any call to BindingBase.executeBindingsOn. GCInvite has one that needs to become ViewDataBinding.executeBindingsOn. I should also confirm that FeedProductViewBinding itself already extends ViewDataBinding. A test should inflate the layout and check that shareDealLayout is set and that setting a lifecycle owner on the outer binding reaches the nested share-deal binding.